When one promo message reaches two listeners, the same dialog gets its close reported twice, which double-counts the close in analytics and any follow-up handling. A dialog should be reported as closed exactly once, however many listeners handle the message that shows it.

Right now notifyWhenClosed adds a fresh DefaultLifecycleObserver to the dialog's lifecycle on every call. Its onDestroy reports the close unless the activity is changing configurations. If a single message is delivered to two listeners that each end up showing, or reusing, the same DialogFragment, each call registers its own observer. When the dialog is destroyed, both observers fire and the close is reported twice.

I mean to remember which dialogs are already being watched and return early on a repeat call. I'd rather guard here than attempt deduplication at every listener, because the double registration happens at this one point. The set should be built from a WeakHashMap so it keeps no dialog alive after it is gone. I'd also keep it thread-tolerant only to the extent the callers need. The listener list is a CopyOnWriteArrayList, which hints at concurrent delivery, so I still need to check whether the calls can arrive off the main thread. A test should call notifyWhenClosed twice with one dialog, destroy it, and assert that exactly one close is reported. It should also confirm that a configuration-change destroy still reports nothing.